The edit-click handling on the outer-frame detail screen has to work with the reorganised frame detail fragment, and its split-margin path is inconsistent. Switching split margins on fills all four side labels and the stored per-side widths from the moulding width (ruler one). The same code logs and pushes the variable-area frame width (ruler two), which is the width that split margins actually divide. All four sides should instead take the variable-area frame width. The password-gated reference info and its dialog should keep behaving exactly as they do now, with the popup options set through their readable names.

When the split-margin toggle turns on, the listener sets the margin icon and writes the top label from `fragment.mouldingWidth`. It copies that text to the bottom, left and right labels and stores `mouldingWidth * 100.0F` as a string for all four sides on `frameResult`. It checks all four boxes, calls `setSplitMargin(true)`, logs `actualFrame` and `frameCm`, then calls `updateFrameWidth(mouldingWidth, actualFrame)` and `refreshFrameView()`. The reference-info click has three outcomes. If `MyPwdDialog.isNotNeedToShow()` is true, or if `BaseActivity.sessionFlag` and `verifyTimerRunning` are both set, it calls `onPasswordChecked()` straight away. Otherwise it builds a `PopupInfo`, sets `h` to false and `i` to a `PwdDialogDismissListener`, and shows the dialog.

The mismatch is in the split branch. The log already reports `frameCm` as the frame width, but the labels, the stored side widths and `updateFrameWidth` all take the ruler-one moulding width. The fragment now separates the two rulers clearly. `currentWidth` and its min/max belong to ruler one. `frameCm`, `visibleFrameWidth` and `actualFrameWidth` belong to ruler two, which is the variable-area width with per-side split margins. So the split branch should read `frameCm` everywhere and pass `actualFrameWidth` alongside it. The field that held the actual frame width is now called `actualFrameWidth`, the label helper is `refreshWidthText`, and the method that runs after a password pass is `bindReferenceInfo`. The listener has to follow those names.

I could keep a `mouldingWidth` alias on the fragment to reduce edits here. That would keep two names for one width and invite the same mix-up again. Reading `frameCm` directly means the split branch uses the same value that ruler two writes and that the log already prints. The `PopupInfo` assignments move from the single letters to `autoOpenSoftInput` and `xPopupCallback`, which is what `MouldingWidthListener` now uses with `isDestroyOnDismiss`. The values stay the same: soft input off, and the dismiss listener wired to the dialog and fragment.

Edge cases: the fragment sets `frameCm` to 0 unless `variableArea == 2`, so on a non-variable frame the split branch would store "0.0" for every side. It probably isn't reachable there, but the toggle's visibility still needs a look. The order still matters. The top text must be set before the other three copy it, and `updateFrameWidth` must run before `refreshFrameView`. The times-100 string format stays the same, so 0.5 still becomes "50.0". `requireContext()` is still called before the dialog is built, so a detached fragment throws rather than showing anything.

Other code has to follow. The fragment's width fields are declared `@JvmField` and `frameResult` is `lateinit`, so this Java listener can keep reading `frameCm`, `actualFrameWidth` and `frameResult` directly. `MouldingWidthListener` already targets the new fragment and reads `photoSetResult` instead of `photoSet`. `PwdDialogDismissListener` probably calls the old post-password method too, and needs checking so it calls `bindReferenceInfo`. Any remaining references to the old fragment class or `f8.c` popup type need a search.

A test should enable split margins with a known `frameCm` and assert four things. All four labels equal the top label. Each side stores `frameCm * 100` as a string. All four boxes are checked and `splitMargin` is true. `updateFrameWidth` receives `frameCm` and `actualFrameWidth`, not the ruler-one width. For the password path, it should check that reference info is bound without a dialog when none is needed or the verify timer is running. Otherwise a dialog should appear with soft input off and the dismiss callback set.